The screen tests for group settings, and for similar screens, push widgets straight into a state. They call setChecked on switches and performClick on views without first checking that a user could reach the widget at all. A test can therefore pass while the switch or button is hidden, disabled or not attached, so it does not show what a person can actually do. The tests should act the way a user does: press the control and then confirm that the visible state changed. Then a regression that hides or disables a control makes the test fail.

Today the notification test in GroupSettingActivityTest casts switch_allow_notification to CompoundButton and calls setChecked(false). The manager test does the same with switch_do_not_allow_entrance and setChecked(true). Both tests press layout_remove_lounge through a bare performClick. None of these calls care whether the view is visible, enabled or able to take a click. setChecked also skips the click path entirely, so a listener bound to clicks rather than to check changes would never fire. The backend assertions after each action would still catch some of that, but only indirectly.

I want to route these interactions through one shared helper in QuestTesting, called tap. It lives there next to caller, settle and signIn, so every screen test uses it the same way. The helper probably needs to check that the view is shown and enabled before it clicks. A switch is then flipped by an actual click and not set programmatically. Because the click toggles the switch, I no longer pass a target value. I assert the resulting isChecked right after tapping: false for notifications, true for closing entry. That pins down that the switch started in the expected opposite state. The dialog's positive button is taken from ShadowDialog, and I leave that performClick as it is.

The same replacement belongs in the other screen tests that use performClick: join, player, mission detail, result, and add review. The EditText fields there get a matching visibility guard before setText is called. Each test should still confirm the backend effect afterwards. For the group screen that means the notification flag in chat_home_by_room_id, the entrance flag in the channel intro, and the activity finishing for a member. For a manager, whose leave attempt is refused, the activity must stay open.